Click handlers across the app guard against repeated taps by calling `DebounceCheck.b()`. That name says nothing about what it answers, so readers keep needing comments to explain it. The check should have a name that says it detects a repeated tap, used the same way everywhere.

In this activity, both leave-dialog buttons and one other click path share the same lazy guard. They create a `DebounceCheck` if it is null, then return early when `b()` is true, before `leaveDialog.dismiss()` or the rest of the handler runs. The behaviour is fine. The trouble is the name: `b()` gives no hint that true means "this tap is a shake, drop it". Other classes carry comments like "when b() returns true the tap is dropped" just to explain it. Other utility calls have the same problem, such as `BarUtils.a`, `SizeUtils.b` and the Rx `n0`/`f6` chains, so this is one part of a wider cleanup.

I'm renaming the method to `isShake()` rather than adding a wrapper beside `b()`. That way only one name exists and every caller changes together. It is a pure rename, so the true/false meaning stays the same, and so does the early-return structure at each call site.

Every other caller of `DebounceCheck` has to switch at the same time, or the build breaks. Comments that still say `b()` probably need rewording too. No new tests are needed beyond confirming that it compiles and that a rapid double-tap still triggers the action once.